The SD-card read sequence in the component-control fragment for grease (ansteuerung_komponenten_fett) tracks its stage with bare numbers 0, 1 and 2 in the shared SD_READ_MODE global. Other fragments use that same global with the same numbers. What each number means is only guessable from comments. The stages should read by meaning, and every fragment should agree on what each stage is, so edits don't silently break the shared state machine.

Right now the fragment resets Globals.SD_READ_MODE to 0 after sending RESET_UART_BT. The polling runnable then switches on it. At 0 it moves to 1, clears the "errors" buffer and sends SD_BT_READ_ERRORS. At 1 it moves to 2, clears "changes" and sends SD_BT_READ_CHANGES. At 2 it dismisses the dialog, removes the handler callbacks, sets finish_loop, resets to 0 and opens the error-memory page. Globals now documents SD_READ_MODE as holding one of its SD_* constants, starting at SD_NOTHING. So I replace 0, 1 and 2 with SD_NOTHING, SD_READ_ERRORS and SD_READ_CHANGES, both in the assignments and in the case labels.

Java case labels need compile-time constants. That is fine as long as these are static final ints, which they probably are since the other fragments switch on them the same way. Behaviour must not change, so the constants have to keep the old numeric values. The hebe fragment, Haupt_Menu, fehlerspeicher and the Globals initializer get the same treatment. Only then do all fragments sharing this global agree on its stages. This file already switches on SD_READ_MODE unqualified, so I probably need static imports for the new names too, like Haupt_Menu has. A test should check the full sequence still runs as before: RESET, then errors read, then changes read, then navigation, with the mode back at SD_NOTHING afterwards.